Relation lookups on a form can fail when the form has more combo-box rows than lookup buttons. For each combo-box row, the code fetches the lookup button at the same index and runs the lookup against that button's query. When the button list is shorter, this throws IndexOutOfBoundsException. When the indexes line up but refer to unrelated controls, the lookup can run on the wrong query. Each combo-box row's relation lookup should run on that row's own query, so it works whether or not a matching button exists.

Right now, the loop over `formSwixRel.getComboBoxRows()` builds `lookupRow` and `resultRow` from the combo-box row's `getCurrentQDS()`. It then calls `setRelationLookupKey` and passes `getLookupButtons().get(cbbRows)` into `setCalcRows`. It does this in both the data-type 4 case and the other branch. Inside `setCalcRows`, the match test is `lookupButton.getCurrentQDS().lookup(lookupRow, resultRow, 32)`. The existing comment already points out the hazard: the button list must have at least as many entries as there are combo-box rows, or `get` throws. Even when it doesn't throw, nothing ties button N to combo-box row N. Meanwhile the rows being matched are built from the combo-box row's own query, so that is the query the lookup should run on.

The fix is to make `setCalcRows` call `comboBoxLookupRow.getCurrentQDS().lookup(...)` and drop the button lookup at both call sites. I could remove the `lookupButton` parameter outright. But that changes the method signature, and I would have to check for other callers, which probably exist elsewhere in the file or project. Passing `null` keeps the signature stable for now. That only holds up if nothing else in `setCalcRows` dereferences `lookupButton`, so I need to read the rest of the method body and confirm it. If it is used elsewhere, passing null would just turn the index exception into a NullPointerException, which would then be caught and reported through `infokaw.mensException`.

The behaviour after a lookup stays as it is. No match leaves `calcRow` untouched, and a match copies origin-column values into the text-field lookups whose lookup-row name matches. I also need to update the comment above the switch and the method's javadoc so both say the lookup runs on the combo-box row's query. A test should set up a form with more combo-box rows than lookup buttons, or with no buttons at all, and assert two things: no exception is raised or reported, and `calcRow` gets the values from the combo-box row's own dataset.